The pincode selection binding and several other screens hand their text-change listeners to a project-local adapter class for attaching text watchers to input fields, instead of the standard data-binding text view adapter. The wanted outcome is that these bindings use the library's adapter and its text-change listener type, so the screens no longer depend on the local helper. The pincode selection binding also has no way to receive its address listener and view model by variable id, and it should accept both.

Right now PincodeSelectionBindingImpl imports app.adapters.BindingAdapters. It types pincodeTextWatcher as BindingAdapters.TextChangeListener. When the 0x4 dirty bit is set, executeBindings attaches it through BindingAdapters.setTextWatcher, passing null for the before, after and attribute-changed arguments. The same pattern shows up in ResetPasswordBinding, PincodeBinding, MobileNumberBinding and SignOtpBinding. The androidx.databinding.adapters.TextViewBindingAdapter class provides setTextWatcher with the same argument order and an OnTextChanged interface. I can switch each field's type and each call site without touching the dirty-flag logic.

The listener objects themselves are made by the callback classes, here app.ui.textwatch.ClickCallback and TextWatcherListener in the other bindings. They have to implement TextViewBindingAdapter.OnTextChanged for the field assignment to compile. That is probably done in those classes and still needs a look before I rely on it. Their onTextChanged must then route to the right id. I'm not wrapping the library listener in a local shim, because the point is to drop the dependency on the local helper.

This binding also lacks setVariable. Generic inflation code that calls setVariable would currently bind nothing. I'm adding an override that maps BindingBR.addressListener to setAddressListener and BindingBR.pincodeViewModel to setPincodeViewModel, casting to AddressCallback and AddressViewModel. Any other id returns false. A test should check that setVariable returns true for those two ids and false for any other, and that the matching setter receives the object. It should also confirm that the first executeBindings still attaches the text watcher and the three click listeners.